When a seller validates the customer-order popup that adds an article to the basket, the app is supposed to send them back to the home screen unless they are already there. Right now that navigation callback is wired through the popup's generic validate hook, which apparently does not fire on the paths where the article is actually added: the direct add, the successful add, and the deposit (acompte) flow that dismisses the popup. As a result the seller can stay stranded on the wrong screen. The redirect should happen once the article has really been added.

In the static show method, after the permission check, I currently register the "go to home" Runnable with setOnValidateListener on the MessagePopupNice base. That Runnable starts the accueil activity through RCFragmentActivity.startRCFragmentActivity unless the caller is already part of it. The real completion of this popup happens elsewhere, though. There is a callback near the add logic where listener.onDone(docLine.getKeyValue()) is called before returning. There is also the result listener in initContent, which logs that the article was added to the basket. And there is the deposit branch, which catches exceptions with a log and then calls PopupGLCommande.this.dismiss(). Probably none of these go through the base class's validate hook, so the redirect never runs.

I will keep the Runnable in a private onValidated field on the popup instead of passing it to the base listener. I will then run it explicitly right after each of these three completion points: after listener.onDone in the two add paths, and after dismiss in the deposit path. Patching the base popup to fire its validate listener from these paths would be worse. It would tie generic popup behaviour to this flow, and the base may already fire that listener at other moments, such as a button press before the asynchronous add finishes. That is the wrong time to navigate.

Each call is null-checked, because popups built without going through show leave the field null. I should also confirm that the error paths of the add listener do not navigate, and that no path runs the Runnable twice. A test should open the popup from a non-home activity, complete each of the three paths, and assert that the home activity starts exactly once. It should also assert that nothing starts when the caller is already the home activity.